The private helper in MultipartOutputStream that writes a file part has a misspelled name ("wrtie"). It is part of a wider readability cleanup across the codebase, and the misspelling makes the code harder to search and read. The name should be spelled correctly, with no change in behaviour.

When a form item is a file, MultipartOutputStream calls a private method named wrtieIerpFileContent. That method writes the Content-Disposition header from CONTENT_DISPOSITION_FILE_TEMPLATE, with the field name and file name, then a CRLF, then lets the IerpFileContent write itself to the stream. The only fault is the transposed letters in the name, so anyone searching for "write" helpers misses it. I rename it to writeIerpFileContent. Because it is private, its one caller in the same class is the only other thing to update. That call site sits in the isFile branch, next to writeStringValue.

Other classes get the same kind of tidy-up in this pass: unclear constant names, and temporary variables that are returned right away. I leave the method body untouched. No test needs to change. Multipart output for a file field should stay byte-for-byte the same, and an existing round-trip test, if there is one, should still pass.